In the item chooser window, the GameTree it works on is held in a field named `session`, and the constructor parameter is named the same. The class comment and inline comments also call it "the session". That name hides what the object is: a game tree with a root, a current node and a node iterator. A reader has to work out that "session" means "tree". The code should call it the tree everywhere it appears. Neither the chooser's behaviour nor its public signature's types should change.

ItemChooser keeps a GameTree in a private final field called `session`. It calls `setCurrent` on it when an item is picked. In the constructor it registers the listener with both `addNodeListener` and `addListener`, walks `nodeIterator()` to collect nodes that have property 28, and removes both listeners in `dispose`. It uses `session.current` when handling event 6 and when choosing the bold font in the cell renderer. None of that is about a session. It is the game tree, and the word "session" suggests a wider lifetime or state object that doesn't exist here.

The fix is purely a rename. The field and the constructor parameter become `tree`, and every use follows: the `setCurrent` call in the list callback, both listener registrations and removals, the iterator loop, the second `setSelected` call in case 6, and the font test in the renderer. The comments change too. The class doc says "the tree's current node". The listener comment says the tree keeps sending events to a closed window. The case 6 comment refers to `tree.current`.

I could keep the field name and only rename the parameter. That would leave the mismatch in the body, where every `session.` reference lives. A full rename is cleaner and touches nothing but names.

Renaming the constructor parameter doesn't affect callers, since Java binds by position, not name. The assignment `this.tree = tree` needs the `this.` qualifier because the parameter shadows the field, just as the old code did. I also have to make sure no `session` reference is left in the class, including the inner anonymous listener and the renderer, which reach the outer field. The compiler will catch any I miss.

Elsewhere, ItemListPanel also takes a GameTree named `session`. It stores the root in a field named `profile` and uses a loop variable `print` for a PartialDate. Renaming those to `tree`, `root` and `date` in the same pass keeps the vocabulary consistent.

Behaviour is unchanged, so a test only needs to confirm what already holds. Picking an item sets the tree's current node. Only nodes with property 28 are listed. After event 6 the selection lands on the current node. Disposing the window removes the listener from both lists.